GroupJoinViewModel types its analytics dependency as the opaque `jv1`, which says nothing about what the object is and makes the class hard to read and wire up. The field and the constructor parameter should use the meaningful, properly named type that the dependency actually is.

Right now GroupJoinViewModel keeps a public final field `analytics` of type `jv1`, and the constructor takes it as its first parameter. The name `jv1` is unclear and conveys nothing. The type this dependency actually is, StreamFetcher, probably already exists in the project. I want the field and the constructor signature to name it directly. I am not renaming the `analytics` field or parameter, and I am not reordering the arguments. The comment ties the argument order to ViewModelFactory13 (kind 1), so keeping the order avoids breaking that factory.

Other things to check: ViewModelFactory13 has to pass an instance assignable to StreamFetcher. Any call site inside this class that invokes methods through `analytics` must still resolve against StreamFetcher's API. It is also worth confirming whether `jv1` and StreamFetcher are the same type under different names or whether a conversion is needed. A test should build the view model through the factory and confirm the analytics dependency is wired in and used without type errors.